The list adapter now exposes its contents as `items`, and `setItems(list, isRefresh)` is the one call for replacing or appending a page. This fragment still reads `data` and calls `setItemsAndNotify`, so it no longer matches the adapter. Update the cream (精华) list so that it compiles again and keeps its current behaviour: pagination cursors, removing an item after un-marking it, and binding each page.

Right now the fragment reaches the adapter contents through `data` in two places. One is when building the request, where the first item's `cursor` is sent (or an empty string if there is none). The other is in the remove-from-cream callback, which walks the list to find the item whose `msgId` matches and calls `removeItem(index)`. Page binding goes through `setItemsAndNotify(response?.data?.items, isRefresh)`. The adapter's accessor and binding method have been renamed, and the other list fragments are being moved the same way, so these three call sites need to follow.

This is a straight rename. I keep the `?:` fallbacks and the null-safe chains as they are, so an empty list still sends an empty cursor. I keep the early return after `removeItem` too, so the loop never keeps iterating over a list it has just changed. I still need to check that `setItems` with `isRefresh` false appends and also notifies, the way `setItemsAndNotify` did. If it does not, the next page would not show. A test should load two pages and check the cursor sent and the rendered count. It should also un-mark an item and check that exactly that row disappears.